In an X01 game, when a visit is refused (for example 181), the keypad stays open with the entry still in it. If the player keeps typing digits onto that entry, the number can grow far past any possible score. Such input should be refused like the 181, leaving the remaining score unchanged, and never crash the game.

The test helper `visit` clears the keypad's score field with `setText("")`, presses each digit key from `KEYS`, then presses Enter. It never types onto an entry that is already there, so the case where digits pile up after a refusal goes untested. A long string such as 181 followed by 99999999 probably overflows integer parsing, and that could crash instead of being refused. I will move the key-pressing loop into a static `type(Dialog, String)` helper. `visit` keeps its clearing step and then calls the helper. The new test step calls the helper on `ShadowDialog.getLatestDialog()` without clearing, which appends to the refused entry. Extending `visit` with a "don't clear" flag would work too, but a separate helper reads more plainly at the call site.

The test asserts that the remaining score is still 101 after the overflowing input. It then checks that a normal 60 still brings it to 41, which proves the game carries on. This relies on the keypad dialog staying open after a refusal. It also relies on the production parsing refusing oversized input rather than throwing, and that code still needs a look.